In LoginWebViewClientBase, three methods that send login data to the identity provider store the encoded POST body in a local variable named `magic` before passing it to `postUrl`. The name says nothing about what the bytes are, so anyone reading the login flow has to work out that it is just the request body. Please give these variables a descriptive name, keeping behavior exactly the same, so the federated login code is easier to follow and maintain.

Each of the three places builds a `postData` string. It converts that string to bytes with `EncodingUtils.getBytes(..., "BASE64")`, assigns the result to `magic`, and hands it straight to `postUrl` on a WebView: `view`, `webView` or `currentView`. The variable is local to each method and is used only once, right after it is assigned. So it is purely a readability problem. Nothing about the data is magic; it is the POST payload. I'll rename it to `postBytes` in all three spots so the name matches the `postUrl`/`postData` pair it sits next to. I'm not inlining the call into `postUrl`, because a named local keeps the "Attempt an Asynchronous method" comment readable and makes the payload easy to inspect in a debugger.

I'm deliberately leaving the encoding call alone. That includes the `"BASE64"` charset argument and the `Uri.parse(postData).toString()` wrapping in the first method, even though both look odd. Changing them would alter what gets sent to the server, and this is meant to be a no-op. Since the scope is method-local, no other code can reference these names. No new test is needed beyond confirming the class still compiles and the login flow still posts the same bytes.